The image lookup helpers on d_2 have one-letter names such as p, q, o, l and H. Callers like ActionLambda cannot tell what each returns. I want them renamed to names that say what they look up, so call sites such as the save-button enabled state read clearly. Behaviour must not change.

In ActionLambda case 19, enableButton is set to the negation of saved on d_2.p(model, d_2.q(model)), and the same lookup is repeated for the log line. Nothing at the call site says that q gives the currently selected image position and p gives the generated image at a position. The comment just repeats "the d_2.p result", which tells a reader nothing. Calls to o, l and H elsewhere are just as hard to read.

I'm renaming the helpers on the object itself rather than adding wrapper aliases, so there is one name per lookup. Every caller has to move at the same time: the save-button, rate-dialog, share, progress, reset, result-screen, result-callback and saved-screen code, plus the Java jobs calling via com.bumptech.glide.d_2. p and o stay separate, as generatedImageAt and shownImageAt, because they are probably not the same lookup. Call sites keep whichever one they used before. A compile of the whole project, plus checking that the enabled state still tracks !saved, covers it.